Clearing search history from the settings dialog only clears and refreshes recent keywords. The search screen's recent-views area can still show stale entries afterward. After confirming the clear, the stored keyword history should be wiped and every recent-views section should refresh at once.

In the clear-history branch of SettingDialogClickListener, the code first dismisses the dialog. It then calls AppState.store.clearRecentKeywords with adapter.searchAct and notifies the adapter that the removed rows are gone. The count is taken before clear(), so a null or empty list sends no notification. Last, it calls searchAct.refreshRecentKeywords. That refresh is scoped only to keywords. Any other recent section on the search activity keeps its old state until something else reloads it.

I'll switch the store call to clearKeywordHistory and the refresh to refreshRecentViews. The bookkeeping stays as it is: the removeCount logic and notifyItemRangeRemoved(0, removeCount). Both new methods have to exist in the store and the search activity. I also need to check that every other caller of the old names still compiles, or that those callers move over too. A test should open search with keywords and recent views populated, confirm the clear, and check that storage is empty and that both sections redraw empty. It should also check that an empty list raises no range-removed notification.